Three job tests (PushRegistrationJobTest, PushSettingsJobTest and LogoutJobTest) each carry their own copy of a private helper that fetches the backend's push subscription listing for wait conditions. The duplication should go, so that the tests share one way to read that listing and stay consistent if it changes.

Today each of the three tests defines a private static subscriptions() method. Each one calls TestBackend.call with GET on /_test/push and wraps any checked exception in an AssertionError, so the method can be used inside the lambdas given to user.waitFor and TestBackend.idleUntil. The three bodies are identical. If the endpoint or the error handling ever changes, all three have to be edited in step. TestBackend already owns call and callAsUser, so that is the natural home for the shared method.

I'll add a public static pushSubscriptions() to TestBackend with the same body and delete the three local copies. Each wait condition and assertion then calls TestBackend.pushSubscriptions() instead. The substring checks, the timeouts and the descriptions stay exactly as they are, so the tests should behave as before. The new method must keep the AssertionError wrapping, because lambda conditions cannot throw checked exceptions.